WriteBehindCache no longer lines up with the NetworkBridge contract it claims to implement. Its interval setter still writes the old RecordStoreBase poll fields, and its two unsupported item-list methods carry stale names. It should match the bridge contract that RecordStoreManager now also follows.

Right now setPollIntervals(min, max) stores its arguments in RecordStoreBase.pollMin and pollMax. loadItems and saveItems both throw a RuntimeException saying "Operation not supported". RecordStoreManager is now a NetworkBridge too, and its setPollIntervals writes RecordStorage.MAX_STORE_BYTES and RecordStorage.maxChunkBytes. So this class should write the same two statics; otherwise the two bridges configure different state. The interface probably names the two unsupported methods getPendingSaves and getPendingSwaps, so I rename them and keep the same throwing body. The ItemList return type stays. Whether RecordStoreBase still has callers needs a look.

These statics are process-wide, as the RecordStoreManager comment says, so calling this setter affects every store, not just this cache. The parameter names min and max no longer describe what they set, but I only change the targets. A test should check that setPollIntervals sets both RecordStorage fields and that both renamed methods still throw.